Building the multibet combinations calls an opaque collection helper whose name and argument order say nothing about what it does. I want it to use the standard Kotlin collection operations, as other call sites in the codebase do. Behaviour must stay the same: leading pairs skipped, and "-" shown for missing values.

Today BuildBetsLambda sets `skipped` (to 1 in one branch) and passes it with `pairs` to `pj.k_2.a0`. Only the returned iterable is filtered for non-empty BettingSlipData and counted. Later, `pj.k_2.f0(position, result.combinationValues)` fetches each combination's value, and a null becomes "-". Both helpers are unclear names that put the count or index first. From how they are used, they are probably drop and get-or-null. I will use `CollectionsKt.drop(pairs, skipped)` and `CollectionsKt.getOrNull(result.combinationValues, position)` directly, and update the comment that names the call.

The trap is argument order. The receiver collection must come first, so I have to swap both calls rather than just rename them. getOrNull keeps the out-of-range case returning null, so "-" still appears. drop with `skipped` of 0 or 1 behaves as expected. The other files probably need the same swap wherever `pj.k_2` helpers appear, and any `pj.k_2` imports can probably go too; that still needs checking. A test should pin down that the first pair is excluded when `skipped` is 1, that names still start from 1, and that a position beyond `combinationValues` shows "-".